Every Robolectric test class in the monitor app repeats the same stub-server setup. Each one keeps a server field, starts it (through the shared test helper or by hand, pointing the API base URL at it), sometimes logs in, and stops it in an @After method. StartupTest also resets the permission cache singleton by reflection. This boilerplate is duplicated, and tests have to declare `throws Exception` just to start the server. A test that forgets the stop, or that fails before the field is assigned, leaves things in a bad state. The server lifecycle, and the login a test class needs, should be declared once per class and work the same everywhere.

In this tabs test, each test method calls a private start(account, password). That method assigns `server = TestSession.start()` and then calls `TestSession.login`, and an @After method calls `server.stop()`. Because the server only starts inside the test body, a failure before start would make stopServer throw on a null field. The `throws Exception` on every test exists only because of start(). The other test classes copy the same pattern with small differences: some use @Before, two build a StubServer and set AppConstants.baseUrl themselves, and StartupTest also rebuilds PermissionCache through reflection.

I want TestSession to become a JUnit rule that owns starting and stopping the server. A constructor that takes an account and password can also log in before each test. I prefer a rule to a shared base class because these classes already use the Robolectric runner and keep their own helpers, and a field annotation composes better than inheritance. In this class the two tests log in as different users, "zhangwei" and "lina2024". So I use the no-argument rule and keep an explicit `TestSession.login` call at the top of each test. OrderFragmentTest and OrderDetailActivityTest use a single account, so they pass it to the constructor.

The rule has to do everything the old setups did, including the permission cache reset StartupTest needed. Otherwise that test loses behaviour when I drop its reflection code. StartupTest's private nextStarted also moves into TestSession as a static, so it can be shared. The stop should run even when a test fails. The imports for After, StubServer and the throws clauses can go. The tests themselves pin down the result: login, the snackbar text "您暂无权限使用该功能", and the empty-state text all still come from the stub server under the rule.